This is a cleanup with no change in behaviour. MapActivity builds a throwaway Utils from the global application context to read the track state, even though the activity already has a `utils` instance. It also parses the speed into a local variable that has an odd capitalised name and odd indentation, just to pass it to initChart. Both spots should be simplified so the code reads clearly.

In the timer's run method, `status` already comes from the activity's `utils`. The very next line still creates `new Utils(MainApplication.getGlobalContext())` just to call getInt(Utils.PREF_TRACK_STATE). Both objects probably read the same shared preferences, so I'll use the existing `utils` for the track state too. That keeps one helper throughout and lets me drop the MainApplication import, which nothing else in this file seems to need. I still need to confirm that `utils` is initialised before the timer starts and that Utils' preference access doesn't depend on which context it gets.

In the chart path, the local `Speed` only feeds initChart, so I'll pass Double.parseDouble(speed) straight in. The visibility check on binding.llChart stays as it is. Parsing is unchanged, so an unparsable speed still fails the same way. A quick check is enough: the duration display still updates while the service runs with track state 1, and the chart still updates live while visible.